InvestWebViewActivity decides how to lay out the investment-detail page, and whether the commit bar can open the invest-confirm flow, by comparing its `type` extra against the bare numbers 3 and 4. Those numbers say nothing about what they mean and can silently drift from the values that launching code passes in. The checks should use the project's shared, named web-view type values so the intent is clear and consistent everywhere.

Right now `type` is compared to 3 in two places and to 4 in one. In the layout setup, 3 lifts the WebView by 85 scaled units and shows `commitLayout`, while 4 hides the bar. In `onClick`, the `ll_commit` case only calls `ActivityLauncher.openInvestConfirm` for 3. The numbers match what callers send, but only by convention. The comments have to explain them ("Type 3 lifts…", "needs type 3"). The same cleanup is happening elsewhere in the codebase, where bare error codes and visibility ints are being replaced with named constants.

I'll use the existing `WebViewTypeInfo` entity and compare against `WEBVIEW_INVEST_DEATIL_TYPE` for the invest-detail case and `WEBVIEW_HAS_CASE_INVEST_DEATIL_TYPE` for the other. I'll keep the misspelled names as they are, since callers probably already use them. I still need to check that those constants really hold 3 and 4. If they don't, the behaviour changes, because any other `type` value falls through both branches and leaves the default layout alone. The layout arithmetic, the visibility calls and the click routing stay exactly as they are. The comments that mention "type 3" and "type 4" could then be updated. A test should launch the activity once with each constant and check that the bar is visible and the confirm flow opens for the detail type, and that the bar is gone for the other type.